In the employer list, a row whose service class id is empty can show tags that belong to another employer. This happens because the row view is reused from an earlier item. A row with no service class id should show no tags, so the list does not display misleading information.

In the bind code of `EmployerListHolder`, `recyclerTag` only gets a new `HomeGridTagAdapter` when `getServiceClassId()` is non-empty. The string is split on commas, and each part becomes one tag. The holder is recycled, so when a later item has an empty id the branch is skipped and the tag list keeps the adapter from the earlier bind. The existing comment even says so. That is why tags show up on the wrong employer.

The fix is to clear the adapter in the empty case by setting it to null. I could instead pass an empty array to a fresh `HomeGridTagAdapter`, or hide `recyclerTag`. Nulling the adapter is the smallest change, though, and it needs no assumptions about how the adapter handles zero items or how the visibility is laid out. I also update the comment so it states the new behaviour. A test should bind an item with tags "3,5" and then rebind the same holder with an empty id, and it should check that the tag list ends up with no adapter.